The settings object hands out the user's language through an accessor named for page size. Call sites across the app use that accessor to pick the language for data feed URLs, layout suffixes and trade requests. The stock chart screen does this for its chart URL, its layout context and its snapshot quote request. The code reads as if page size were being sent. We want every language-dependent call to read the language under an accurate name, so the code is clear and safe to maintain.

In the chart activity, settings.getPageSize() is passed as the language argument in three places. The first is the two DataFeed chart-URL calls, one for orientation 2 and one for the other branch. The second is AppUtils.getLayoutSuffix for the "chart" noop context. The third is the Shenzhen and Shanghai snapshot quote URLs built before requestTask runs with request type "60". The value is plainly a language index: other screens use the same accessor to index ResourceMappings.languageCodes. The getter name is misleading, not the data. In the same way, getColumnCount and getRowCount are really the theme and up/down colour. The fix is to call these through accessors named for what they hold, getLanguage here. That is better than adding comments or a local variable in each activity, because the confusion sits at the settings type.

This is a rename, not a change in behaviour. The value should stay the same, so the URLs and layout suffix come out the same. I need to check that getLanguage returns the same stored field the old getter did, and that no real page-size use of the old name is left pointing at the language. The other activities, such as trading, quotes and company news, get the same substitution alongside. A test should check that the chart URL, the snapshot URLs and the layout suffix are the same for a given stored language index before and after the rename, including both the Shenzhen and Shanghai branches.